The generated-style binding classes for the search screen, the edit-item view, the title view, the web screen, the retry dialog and others do not line up with the androidx data binding library. They take a binding component of an unclear type `b.l.d_2`, call `ViewDataBinding.a` to map views, tag the root with an unclear `b.l.g.a_2` id, and override methods named `a()` and `c()`. The goal is for these classes to build against the androidx data binding library and be driven by it like any normal binding: mapped, tagged, invalidated on creation and executed when pending. The view fields and their index mapping must stay as they are.

Today `SearchBinding`'s public constructor takes a `b.l.d_2` component. It maps the root's views with `ViewDataBinding.a(bindingComponent, root, 9, idIndexMap)` and passes the cast views to `SearchBaseBinding` in that base class's parameter order. It then assigns `rootLayout`, clears its plain tag, and sets a keyed tag from `b.l.g.a_2.dataBinding`. Last, `markDirty()` sets `dirtyFlags` to 1L and calls `d()`. `a()` resets the flags, and `c()` reports whether any are set. It is unclear what those short names are meant to map to. Against the androidx library they are not the real members. The component type is `DataBindingComponent`, the view-mapping helper is `mapBindings`, the tag id lives in `androidx.databinding.library.R.id`, and the overridden methods are `executeBindings` and `hasPendingBindings`. The dirty-and-rebind pair is `invalidateAll` and `requestRebind`.

I rename in place rather than keep `markDirty()` as a helper that forwards to the library. The library expects subclasses to implement `invalidateAll` itself, so a second name for the same thing only adds confusion. The behaviour stays identical. Setting exactly 1L, overwriting any other bits, is kept as it is. Invalidation still runs last in the private constructor, after `rootLayout` is assigned and the root is tagged, so the rebind request sees a fully built object. I update the comment to name `requestRebind()`.

The same rewrite applies to `EditItemBinding`, `TitleBinding2`, `WebBinding`, `RetryDialogBinding` and the other binding classes. The base classes' constructors probably still take the old component type, and they need a look so the `super` calls match. A test should inflate each layout, construct the binding, and check several things. Each field should be the expected view type; for search, the Guidelines come from indices 7 and 8 and `llSearch` from 4. `hasPendingBindings()` should be true right after construction and false after pending bindings execute. The root's `dataBinding` tag should return the binding itself.